When the course modules fail to load in ItemNavigatorV1, the error is only logged, so anything calling the blocking getters waits forever. A failed load should make those getters fail promptly with the load error instead of hanging.

Right now the constructor subscribes to flexCourseDataSource.getCourseModules(courseId). On success the item map is built and dataCreated, a BehaviorSubject<Boolean>, emits true and replays it to later subscribers. The blocking getters wait on that emission. The error callback only calls Timber.e, so after a failed load dataCreated never emits or terminates, and every blocking getter hangs with no way to find out why.

The simplest fix is to pass the throwable on through dataCreated.onError inside the existing error action. A BehaviorSubject replays a terminal error to late subscribers as well, so getters called after the failure throw right away too, and I don't need a separate failure flag or timeout. I'll update the field and constructor comments so they describe this behaviour. The blocking getters probably surface the error as a runtime exception; their callers still need a look to confirm they can cope. A test should feed an erroring observable and check that a getter throws instead of blocking, both when it is called before the failure and after it.